The phone-change step-one screen calls into routing and string-formatting helpers through opaque short names like `a_2` and `j0`, so nobody can tell what the code does without digging. Sibling screens are being moved to the named ARouter and utilcode APIs, and this screen should read the same way while behaving exactly as it does now.

Right now `initView` fills `phoneText` by passing `R.string.main_text_45` and the cached user's phone to `j0.c`. `onNextClick` starts `/main/modifyPhoneTwoActivity` through `a_2.c().a(...).navigation()` and then calls `finish()`. The names are unclear, but the way they are used matches what the neighbouring activities are switching to. There, `j0.b` becomes `StringUtils.getString` and `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`. I'm making the same swap here, with the two imports changed to match, and not wrapping things in a local helper. That keeps this screen consistent with the others and avoids a new layer.

Behaviour should not change. The format arguments and the route path stay as they are. So does `finish()` after navigation, which means Back from step two skips this screen. The direct dereference of `getLoginInfo().getUser()` also stays, so the screen still needs a cached login with a user. Whether `R` resolves correctly here probably still needs a check, since another activity also replaces `R$id` and similar with `R`. A test should check that the formatted phone text is the same and that clicking next opens the step-two route and closes this activity.